In the AI designer edit screen, the prompt sheet opens, keeps itself above the keyboard and lets the user type, but pressing Generate does nothing. No prompt reaches the edit screen, so no edit runs and the sheet stays open. Generate should send the typed prompt, along with the ratio asked for, to the screen and close the sheet. A prompt made only of blanks should not be sent.

Today TorteTroPromptDialog only sets up the IME insets callback and focuses promptEdit in initData. Nothing is attached to generateBtn, and the dialog has no way to pass a result back. The edit screen needs a hook it can set when the fragment attaches, in onFragmentAttached. That hook should be a nullable listener property taking the prompt item. A constructor argument would not survive the dialog being recreated, while a property set on every attach does. I type it as `(Any?) -> Unit` so the activity's AiPaintingClickHandler can be assigned to it. The dialog also needs an aspectRatio field, so the ratio travels with the prompt.

The click logic goes in its own PromptGenerateClickListener. It trims the text and returns early on an empty result, which leaves the sheet open. Otherwise it builds a type-0 TorteTroPromptItem with the ratio, invokes the listener, and dismisses with dismissAllowingStateLoss. The task query path for this edit also has to exist, otherwise polling throws. A test should cover three things: a blank prompt keeps the sheet added and the loading view gone; a real prompt produces an undoable edited bitmap; and saving writes that bitmap to the gallery.